ValueProvider lets implementers and callers use any of several names for its no-argument call, but some callers call it create, which it lacks. Add create to that set so every name, create included, reaches whichever one an implementer overrides.

Today getMaxValue is the last default before invoke and simply returns invoke(). The Javadoc promises that each name hands on to the next, ending at invoke, so an implementer overrides one and every name reaches it. A create call has no place in that chain.

I could add a create default that returns invoke() and leave getMaxValue alone. But then an implementer that overrides only create would not be reached by getMaxValue or by the earlier names. Placing create between them keeps a single chain: getMaxValue returns create(), and create returns invoke(). The Javadoc's list of names needs create too.

Before adding it, I still need to check that no existing implementer already declares a create() with a different meaning, since the new default would now join it to the chain.

A test should cover two cases. An implementer that overrides only create is reached through getMaxValue and, probably, through the other names. An implementer that overrides only invoke still answers a create call.